Roughly a dozen action tests that extend ActionTestCase each repeat the same setUp/tearDown boilerplate. Each one looks up the "jdbcTemplate" bean, keeps it in its own field, deletes leftover test rows, inserts fixtures, and cleans again afterwards. The copies differ in small ways. I want the shared test base to own this lifecycle, so each test only states which rows it creates and how to remove them.

Today each subclass declares a private or protected JdbcTemplate, overrides setUp to call super.setUp() and cast applicationContext.getBean("jdbcTemplate"), then inserts its fixtures. It also overrides tearDown to clean up before super.tearDown(). The copies are inconsistent. KpiModelActionTest, RptCountdyActionTest and RptInSqlActionTest clean both before and after the test. DefineActionTestCase, PreviewTestBase and the SettingTestRows-based tests only insert in setUp and only clean in tearDown. RptParamActionTest cleans in both places. So a crashed earlier run can leave rows that break some tests but not others.

I'll move the field and the lifecycle into ActionTestCase. It will hold a protected jdbc, filled after super.setUp(). setUp will run clean() and then rows(), and tearDown will run clean() before super.tearDown(). Both hooks will be overridable no-ops by default. Subclasses then drop their field, their import and their setUp/tearDown, and simply override the two hooks. RptCountdyActionTest and RptInSqlActionTest only need clean(). KpiModelActionTest puts its ckpitype insert in rows() and makes its private clean() a protected override.

Because clean now also runs before rows, every clean routine must be harmless when nothing exists yet. Their deletes look that way, but DefineTestRows.clean, PreviewTestRows.clean and T7ReportData.delete probably still need a look. The existing tests themselves are what should pin this down. Each must still see only its own fixture rows and leave none behind.